In the catalog course adapter, and in several other listeners and adapters, visibility is set with bare integers like 0, 4 and 8. A reader has to remember what each number means. The code should read clearly as visible, invisible or gone, and behave exactly as before.

In the CatalogCourseAdapter item view, both mark icons, imageview1 and imageview2, are hidden with setVisibility(8). One of them is then shown with setVisibility(0) depending on getResourceType(). Type 1 shows imageview2 and type 2 shows imageview1, while any other type leaves both hidden. The comment calls type 1 the video mark and type 2 the courseware mark. Nothing is broken here. The trouble is that the raw numbers hide the intent and invite mistakes, such as confusing 4 (INVISIBLE) with 8 (GONE).

I'll swap each literal for View.GONE or View.VISIBLE. These constants equal the literals, so behaviour stays the same, including the branch for other resource types. The file already uses View, so it probably needs no new import. Other files need the same cleanup, adding the android.view.View import where it's missing. One also has a bare setResult(0), which becomes Activity.RESULT_CANCELED.

A view test could pin down that type 1 shows only imageview2, type 2 shows only imageview1, and other types leave both GONE.